The test driver that starts the app and simulates user taps uses two different ways to express how long to idle the main looper. The wait loop passes a count and a unit, while the three tap helpers pass a java.time duration. I want every idle call to use the count-and-unit form, with no java.time dependency, so the helper reads consistently and does not rely on the duration-based overload.

In AppDriver, the polling wait loop calls ShadowLooper.idleMainLooper with 50 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, sleeping 5 ms between rounds until its 20-second deadline. Activity.tap, the tap-by-text helper and the link-tapping helper each finish by idling the looper with Duration.ofMillis(600). So the file imports java.time.Duration only for those three calls. It also reaches ShadowLooper through two overloads that do the same job. The duration overload probably ties the tests to a newer Robolectric API, or to java.time being usable in the test setup, and neither is needed here.

I switch all three tap helpers to idleMainLooper(600, TimeUnit.MILLISECONDS). That is the same overload the wait loop already uses, so the file needs only one form. I replace the Duration import with a TimeUnit import and shorten the fully qualified reference in the wait loop to match. The 600 ms and 50 ms values stay as they are, as do the 20-second deadline and the 5 ms sleep, so timing behaviour should not change. The other option would be to move everything to Duration, but that keeps the dependency I want to drop.

Nothing else in the file refers to Duration, so removing the import is enough. I still need to check that no other test helper uses the duration overload. No new test is needed. The existing tests that drive taps and links through these helpers should keep passing, and they need the same post-tap settling window as before.